The second registration screen's binding does not expose the views the form now needs. These are a label showing the certificate type, an input for the English name, and a second password box to confirm the password. Without them, the activity cannot show or check that information, and it has no way to catch a mistyped password before submitting. The binding should hand the activity typed references to these three views, alongside the existing ones, so registration can collect and validate them.

Today the binding impl registers twelve id-only views in sViewsWithIds, ending with btn_submit at slot 13. It sizes the mapBindings array at 14 and casts each slot into the parent constructor's parameters, with topbar from slot 2 last. The layout now has tv_cert_type, et_english_name and et_password_confirm. Nothing maps them, so the activity has no field to reach them through.

I will give the three ids the next free slots, 14, 15 and 16, rather than renumbering existing ones. Renumbering would force me to re-audit every existing cast. The array must exceed the highest slot, so its size becomes 17, and I will update the comment beside it to name et_password_confirm as the new top slot. The parent binding gains three matching fields, and its constructor takes them after topbar in that order: TextView, EditText, EditText. The casts from slots 14, 15 and 16 must follow the same order.

The main hazard is that both new inputs are EditText. Swapping slots 15 and 16 would still compile and cast cleanly, and English name would land in the confirm box. The local field count stays 0, because none of these views is observed.

The parent also renames registBtVerif to btnGetVerif and registName to etName, so activity code that uses the old names probably needs updating. A test should inflate the layout and check three things: tvCertType, etEnglishName and etPasswordConfirm are non-null, each has the expected view id, and the existing fields still point at their own ids.